The main screen's back-press handler no longer fits the APIs that MainActivity and the filter page fragment now expose. It reaches the view model through a getter and reads the fragment's binding under an older property name, so it stops compiling after the surrounding cleanup. Back presses still need to behave the same on every page: double-press exit on home, close the filter console first, return home elsewhere.

In the MainActivity branch, the handler switches on the ordinal of currentPage. Ordinal 0 runs the double-press exit logic. For 2, it checks whether quasaVexFilterConsole is visible and, if so, calls toggleFilterConsole; otherwise it fires the debouncer with PageType.PAGE_HOME. Ordinal 3 and the else branch fire the same debouncer. Every path gets the view model through getMainViewModel(), and the console check goes through quasaVexFragment.viewBinding. Other files are probably being moved to plain Kotlin names at the same time, for example NavController.navigate and ActivityResultLauncher.launch. So MainActivity probably now exposes a lazy mainViewModelDelegate instead of the getter, and the fragment exposes binding instead of viewBinding.

I'll read the view model through mainViewModelDelegate.value and the fragment through binding, and keep the branching exactly as it is. I'll leave the duplicate branch for 3 and the else branch alone, since merging them isn't part of this rename. The binding!! dereference stays, so page 2 still assumes the fragment's view exists. I still need to check that mainViewModelDelegate and binding can be reached from this class, not just declared private. A test should drive back presses on pages 0, 2 (with the console open and closed), 3 and another page, then assert the exit prompt, the console toggle, or navigation to PAGE_HOME.